The watch profile screen shows the wrong relationship picture. It treats the stored relationship image as a 1-based index into a five-picture list. A watch saved as 外婆, with image id 6, shows no proper picture and can break the screen. Ids 1–5 can also show the wrong picture. The screen should show the picture that matches the stored relationship code, the same one the relationship picker uses.

Right now, when the profile loads a non-empty relationship image, EquipmentDataActivity parses it and does `click_map[Integer.parseInt(image_id) - 1]`. The comment on click_map says only ids 1–5 are valid. The relationship picker hands back codes from 1 to 15, though. Any code above 5 falls outside the array, probably throwing an out-of-bounds error, and the codes that do fit may not line up with the picker's pictures. The value is really a relationship code, not an index. The parsed value already goes into relationship_image_id and relation_id, and relation_id is sent back on save, so that path stays as it is.

I could grow click_map to fifteen entries. That would copy a mapping that RelationshipUtils.getRelationshipImg already owns, and the two lists could drift apart. So I'll call getRelationshipImg with relationship_image_id instead. The empty-image branch still sets relationship_image_id to 8. After this, click_map[4] seems to be its only remaining use, for a watch with no stored image, so I'll rewrite its comment to say just that. The test should set a watch's relationship to 外婆 with image id 6, open the screen, wait for the name to appear, and check that rv_relation_pic's bitmap matches icon_click_waipo.